The storage test exercises the other persisted settings (key, serial number, client version, history, remembered URL) but not the REWEB preference. A regression in how that flag is saved or read would go unnoticed. The round-trip test should cover it too.

The round-trip test in StorageTest writes a set of values through SettingsStore setters and reads each one back. It checks getKey, getSerialNumber, getClientVersion, getHistory and getRememberedUrl, and it checks that getValue returns null for an unknown name. The REWEB setting is missing from this, so nothing pins down where it is stored or under what name. I will call SettingsStore.setReweb("on") next to the other setters. Then I assert that getValue("REWEB") returns "on".

I read it back through getValue with the literal name rather than a dedicated getter. That way the test also fixes the stored key name, which other code probably looks up by string; I should confirm that. I place the setter before setKey so that writing another field afterward is shown not to clobber it. The existing null check for "absent" stays. No production code changes.